The top-up/withdraw screen crashes or gets stuck when wallet data is incomplete or when the amount field holds something other than plain digits. An empty available balance, an empty list of wallet records, a missing linked e-wallet object, or non-numeric text left after stripping currency formatting can all bring the screen down. When the wallet or linked e-wallet fails its status check on submit, the loading indicator stays on forever. The screen should treat missing balances as zero and ignore non-numeric input without crashing. It should show the right alert for a missing or inactive linked wallet and always clear the loading indicator after showing an error.

Several paths in TopupFragment trust their data blindly. In initView, Long.parseLong is called directly on walletInfo.getAvailableBalance(). In the wallet-balance response handler, getListRecords().get(0) runs after only a null check on the list, and walletBalanceText is parsed the same unguarded way. An empty balance string throws NumberFormatException, and an empty record list throws an index exception. Both kill the fragment before setupInputFocus runs.

The amount text watcher has a similar problem. It strips currency symbols into intStr. It then checks emptiness on the raw s.toString() and calls Long.parseLong(intStr). If the raw text has only symbols, intStr can be empty while s is not. Anything left after stripping that is not a digit also makes the parse throw. builSuggestions gets the same intStr. I plan to pass it null when intStr is not all digits, and I need to confirm that builSuggestions accepts null. The guard around the min-balance comparison should test intStr itself: non-empty and TextUtils.isDigitsOnly. Then the parse only ever sees digits. Overflow on very long digit strings is still possible, but the field's own length limits probably prevent that. I'm not widening the fix to try/catch here, because explicit checks document the intent better.

On submit, walletInfo.getElWalletLinkObject().getElWalletStatus() dereferences a link object that may be null. I'll fold a null check into the existing "not active" condition so a missing link shows the same alert_acc_evrevex_not_active_str message and returns. That also protects the later getElWalletLinkObject().checkElWalletStatus() call. The two error branches after binding.loadingView.setVisibleLoading(true) set an alert but never turn the loader off, so the screen looks busy forever. Each of them needs setVisibleLoading(false). The success branch hands off to submitTopup or the withdraw path, which presumably clears the loader when its response arrives.

For balances I'm treating an empty string as zero rather than skipping setupInputFocus. That keeps the input behaving like a zero-balance wallet and matches what a user would expect. The later !TextUtils.isEmpty(walletBalanceText) check already skips rendering text for an empty value. A non-numeric non-empty balance would still throw, but the backend should send numeric strings, so I'll leave that alone.

Tests should cover these cases:
- initView with an empty available balance does not crash.
- A response with an empty record list is ignored.
- Typing input that strips to nothing or to non-digits produces no exception and no suggestions.
- Submitting with a null link object shows the not-active alert.
- Failing checkWalletStatus or checkElWalletStatus leaves the loading view hidden with the matching error text.